Inside the dark world, the Darkend effect should let the player fly. Today it seems to switch the player straight into flying instead of simply allowing flight. Players should be able to take off on their own while in the dark world, and lose that ability once they leave.

In the dark world branch, the Darkend tick procedure sets `f_35935_` on the player's `m_150110_()` abilities to true. It then calls `m_6885_()` to sync the change. The other branch clears the same flag and syncs again. That flag is probably the "currently flying" state, not the "may fly" permission. So the player is pushed into flight rather than being allowed to choose it. The fix is to write `f_35936_` instead in both branches and keep each write next to its `m_6885_()` call, as the comment asks. Both branches must change together, or entering and leaving would toggle different flags.

One edge case still needs a look. A player who is airborne when the flag is cleared on exit may need their flying state cleared too. The test in `darkendKeepsItselfOnlyInTheDarkworld` should check `f_35936_` instead. It should also assert that `f_35935_` stays false inside the dark world, so the permission-only behaviour is pinned down.